User attribute parsing uses a different instant serializer from the other server-facing serializers. It also maps goal keys through GoalType itself rather than through the shared server-id lookup. As a result, server timestamps and goal ids in user attributes can decode differently from other payloads. Both should follow the same server conventions everywhere.

Right now the UserAttributeDto serializer file-wide applies InstantSerializer. When it builds a Goal attribute, it resolves the key with GoalType.fromServerId. Other serializers in this package are moving to ServerInstantSerializer, which expects text carrying an explicit offset. ServerGoalTypeStringSerializer already reads ids through GoalTypeLookup.fromServerId. This file is out of step with them, so the same server value could decode one way here and another way elsewhere.

I'll switch the file-level UseSerializers to ServerInstantSerializer. I'll also route the goal key through GoalTypeLookup, importing app.enums.GoalTypeLookup. I'm keeping the annotation at file level rather than per-property, as ProfileCustomAttrs now does, because that file needed it per list element. Here every Instant should follow the server format. One edge case is timestamps without an offset, because OffsetDateTime.parse throws on them. Another is an unknown goal key, because nothing checks the lookup result. A test should decode a goal attribute with a known key and an offset timestamp. It should also confirm that the lookup accepts every id that getServerId writes.